Several private methods in BusinessCircleActivity have names that do not say what they do. This makes the like, unlike and comment-deletion flows hard to follow. The method that sends a like is named as if it fetched something "live". Its counterpart misspells "cancel". The method that deletes a comment shares its name with the id variable it receives. The grid-item click handlers also call the tapped position `i`. I want these renamed to describe their actual behaviour, with nothing about what the screen does changed, so the next person reading this activity can follow it without guessing.

Today the activity has `getLive()`, which builds `RequestParams` with the token and `zoneid`. It is called from the `btn_zan` click case when `zoneGiveBean` is null or `getIs_givelike()` returns 0. Otherwise the user gets the "already liked" toast. So it is the like action, and "Live" is probably a mistyped "Like". `canelgetLive()` sends the same kind of request to undo it, and the name both misspells "cancel" and repeats the wrong word. The delete confirmation's `onConfirm` calls `deleteid(deleteid)`. The method and the variable share a spelling there, which reads as nonsense even though it compiles.

I am choosing purely local renames. They are `giveLike`, `cancelLike` and `deleteComment`, plus `position` for the `onItemClick` index parameter in both grid listeners. All of these are private methods or anonymous-class parameters inside one class, so no other file can refer to them. I am not restructuring the request code or folding the two like methods into one toggling method, even though they look alike. Merging them would change control flow and needs its own review. This task is only about readability.

The traps are small but real. In the delete flow the field or local named `deleteid` stays as it is. Only the method changes, so the call becomes `deleteComment(deleteid)` and the argument is untouched. In the grid listeners the inner loop already uses `j`, so naming the outer parameter `position` causes no shadowing. The `"position"` extra key passed to `TaskBigImgActivity` must remain the same string. Only the variable supplying its value is renamed. The same rename has to land in both listeners, the one on `gridView` and the one on `gridView1`. Every call site of the renamed methods needs updating: `giveLike()` in the `btn_zan` case and `deleteComment` in `onConfirm`.

`cancelLike()` needs one more check. I don't see its caller in the parts I'm editing, and it may currently be unused. I still need to search the file for any remaining call to the old name. I won't assume one exists or doesn't. If the compiler reports nothing, the renames are complete, because private members cannot be reached from outside.

There is no behaviour to change, so a test should confirm that behaviour is preserved. Tapping the like button with no prior like still fires the like request. A second tap still shows the toast. Confirming the delete dialog still sends the comment's id. Tapping a grid image still opens the big-image viewer at the tapped index.